When the Sabpaisa payment screen is recreated, for example on rotation or after the system kills and restores it, the payment is started again. This can open the gateway a second time for the same transaction. Payment should start only once, and a restored screen should keep waiting for the gateway that is already open.

Right now onCreate reads the payer details, clientTxnId, amount, credentials and env, logs them, and then always calls initiateSabpaisaPayment. Android calls onCreate again whenever the activity is recreated. In that case the same clientTxnId goes to the gateway again while the first gateway flow is probably still open on top of this screen. A rotation alone can therefore launch a duplicate payment.

The simplest guard is savedInstanceState. It is null only on the first creation, so I initiate only when it is null. I could persist a "started" flag in onSaveInstanceState, but the null check already carries that meaning without extra state. One edge case still needs a look: after the system kills the process, the result has to reach the restored activity. Whatever result handling the other files set up should be checked so that it doesn't depend on state created during the initiate call. A test should recreate the activity and assert the gateway is launched exactly once.